The editor edit test checks the Ctrl+I shortcut only at the same position that was just made bold, so it never shows that the shortcut follows a new selection. It should also confirm that italic lands only on a later selection that is set with both ends at once, and that the earlier bold text stays non-italic.

Right now the test makes text bold at `start`, then sends Ctrl down, I down and Ctrl up through the phantom EditText, and checks that `fs` is "italic" at `start`. That passes as long as the shortcut acts on a position that has not moved. It does not show whether a selection made with `setSelection(8, 10)`, which changes both ends in one call, actually reaches the model before the key event is handled. A stale selection would still pass.

So before the key events I set a second selection on `AndroidGlobalVariables.getCurrentEditText()`. Then I check two things: `fs` reads "italic" at model position 9, and `fs` reads empty at `start`. Field offset 8 maps to model position 9, probably because of a one-off shift between field and model indexes, so I note that in a comment. Only the test needs to change. If it fails, the selection sync code needs a look.